When an option component's button is aligned to the bottom, the button ends up too low. Sometimes it lands partly outside the component's frame. This happens when the label and the button differ in height, and it gets worse after repeated layout passes. The button should sit flush against the frame's bottom edge however tall the label is.

For BOTTOM alignment, the layout now takes frame.height minus the button height. It then adds newOptionButtonY, the centring offset for when the text is taller than the button. On top of that it adds labelYPadding, which is meant for the label when the button is taller. Neither offset belongs in a bottom-anchored position. They push the button down by the centring amount. Worse, labelYPadding is a field that is only assigned inside the branch where fittingHeight is not larger than the button height. It is never cleared, so a stale value from an earlier layout can leak into a later pass.

I'll anchor the bottom case to frame.height minus the button height and nothing else. I'll also reset labelYPadding to 0 at the start of the computation so each pass starts clean. The other alignments probably keep their centring use of these offsets, though I still need to check how they read labelYPadding. A test should lay out tall and short labels, more than once, and assert the BOTTOM button y equals frame.height minus the button height.